PersianDate.now() can return a date and time that do not match. Near midnight, the year, month and day can come from one moment while the hour, minute and second come from a slightly later one. parseDate can also mix time parts from different moments. Every timestamp should reflect a single instant.

Today now() builds a PersianDateState, which takes its calendar fields from its own clock reading. It then creates a separate Date for hour, minute and second. If midnight passes between those two readings, the result pairs yesterday's date with just-after-midnight time. parseDate makes this worse because it calls PersianDate.now() three separate times, once each for hour, minute and second. Those three values can therefore come from different seconds, or even different minutes. The fix is to take one Date and push it into the state through setFromDate, so that the calendar fields and the time fields share one reading. In parseDate I call now() once and read all three time fields from that result.

I should check that setFromDate fully recomputes year, month and day and leaves no stale value from the constructor. A test should use a fixed Date at 23:59:59.999 and confirm the fields are consistent. It should also confirm that parseDate's hour, minute and second come from a single call.